The share-score test checks a user's score by logging in again as "8001" every time it reads the score, even inside the polling loop. That re-login is a side effect: it can reset or refresh the current account, and it hides what the test is really asserting. The test should read user 8001's score directly, without repeated logins, so that the check reflects only what sharing earned.

Today ThirdShareActivityTest logs in once, then reads the score through UserManager.getInstance().getAccount().getScore(). After the cancelled share it calls Extras.login("8001") again before comparing. The wait for the successful share does the same on every poll, re-logging in and re-reading the in-memory account until the score equals score + 2. So each poll performs a login, and the value being checked depends on whatever that login loads, not on a plain reading of the account. I want a read-only lookup instead: Extras.account("8001").getScore() for the starting value, for the value after the cancelled share, and inside the waitUntil. The test then no longer touches UserManager at all, and its import can go. I am deliberately not switching to a single long-lived UserManager account object. Other tests changed alongside this one, such as InviteCodeTest, now have to wait for the cached account to catch up with the server, which suggests that reading it right away can return a stale score.

Extras.account probably needs to be added or checked so that it returns current data for a given user without logging in. The test should still require three things: no score change after the cancelled Sina share, exactly +2 after the successful one, and WBShareActivity finishing immediately.